The tracker class in app.core that records clicks and feature events is called EventTracker2. The name says nothing about its job and reads like a leftover duplicate of EventTracker, which it actually hands its events to. The class should get a name that states its role. Every screen that uses it should refer to it by that name, and tracking behaviour should not change.

Today a singleton in app.core, described as handling "click and feature events, handed to EventTracker," is named EventTracker2. Its callers include the menu screen's lock-screen toggle and temperature-unit button, the CPU cooling screen, the hot news fragment, the app manager, the main activity's drawer and bottom bar, and the native ad binder. They reach it through getInstance() and call track, trackClick, trackEvent, report or reportWithTag. Several of those files also import EventTracker itself, so the numbered name makes it easy to pick the wrong one. I'm renaming the class to FeatureEventTracker, along with its INSTANCE field and the return type of getInstance. I'm not folding it into EventTracker, because that would change behaviour and call signatures, not just the name.

In every caller, the import and the receiver of each call change, and the native ad binder also switches its Logger2.log calls to PlainLogger.log. Arguments stay the same, including the decrypted string keys and the boolean and tag values. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for any remaining EventTracker2 reference, including reflection or keep rules. The real check is that the project compiles. A behaviour test would only need to confirm that the same events still reach EventTracker.